Choosing the "null" background option in the background image screen is broken. The code tries to decode a bitmap from resource id 1, which is not a real drawable, so it gets no usable image to cache and crop. That option should produce a blank image at the chosen width and height.

When `path` equals "null", the permission callback decodes a bitmap with `BitmapFactory.decodeResource(getResources(), 1)`. It then writes it under `getFilesDir()/bgs<h>/` as dummy and crops it locally. The literal 1 is not a valid drawable id, so the decode probably returns null or fails. Nothing usable gets cached, and the crop step has no real image to work on. What the user wants here is simply a blank canvas of the selected size. `w` and `h` are already in scope, and `h` already names the cache directory.

I'll build the bitmap directly with `Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_8888)`. Pointing at some real drawable instead would tie the result to an asset and its intrinsic size rather than the requested dimensions. Once this is done, `BitmapFactory` is no longer used, so I'll drop its import. I still need to confirm that `w` and `h` are always positive here, because `createBitmap` throws on zero. A test should check that the "null" path writes a dummy file whose decoded size is w by h. It should also check that URL paths still go through `cropRemoteImage`, which leaves `croppedImage` null so the block below is skipped.